The shared Robolectric test helper covers only the basics: it reads the last SMS, waits on the looper, starts the next activity and collects screen texts. The new end-to-end suites for balance, evidence services and works need more. They must create a real account on the test server, type into fields (including the app's custom login field), click only what a user could actually click, and press buttons inside dialogs. When a screen fails to open, the failure should say why. Today it only times out, which makes failures slow to diagnose.

Right now TestSupport can hit the test server over HTTP, read the last SMS code, spin the main looper until a condition holds, turn a started Intent into an activity class, bring up the next activity, and list every visible text under an activity's decor view. Each of the new suites (BalanceTest, EvidenceServicesTest and the works test) would otherwise write its own copies of the same interaction code. Some of them already inline the register flow: send a code, read it back, register with the hashed password. That duplication is the need.

First, registering. I want registerUser(mobile, password). It hashes the password with HashUtils.hash the way the app does, then runs sendCode and register against the server, then logs in over plain HTTP. It returns the "invite" field from the login response's data object, because referral flows need the new account's own invite code. Logging in over HTTP, not through UserApi, keeps the app's saved token untouched. Suites that want the app logged in still do that themselves.

Second, input and clicks. type(activity, id, text) has to handle LoginView, which wraps its field, so it unwraps via getEditText() and otherwise casts to TextView. It idles the main looper afterwards so that text watchers run. click(activity, id) could just call performClick, but that would let tests press hidden or disabled buttons that no user could reach. Instead it asserts isShown() and isEnabled() and names the view by its resource entry name when the check fails. That keeps the tests honest about the UI state.

Third, dialogs. Dialog buttons often have no stable id, so clickInDialog(text) takes ShadowDialog.getLatestDialog(), walks its decor view depth-first, and clicks the first TextView whose text equals the string. It uses contentEquals because getText is a CharSequence. If nothing matches, it throws with the text it looked for. I also want to read texts inside a dialog. To allow that, texts gets an overload that takes a View, and the activity version delegates to it. The behaviour for activities stays the same.

Fourth, diagnostics. Two failure modes are currently opaque. When an activity starts something like an implicit intent with no component, activityClass dereferences getComponent() and gets a NullPointerException. An explicit assertion that prints the intent is clearer. In nextActivity, a waitFor timeout usually means the screen showed an error toast instead of navigating. So I catch the AssertionError and rethrow it with ShadowToast.getTextOfLatestToast(), which usually names the server's complaint directly.

Edge cases: the dialog search can match a non-clickable label before the real button if both carry the same text. Depth-first order makes that deterministic, but callers should pick distinctive text. If no dialog has been shown, getLatestDialog is probably null and the call fails with an NPE, which is acceptable in a test. The rethrown error in nextActivity drops the original timeout message, but the toast text is the more useful part. Tests should pin down that registerUser yields a non-empty invite, that clicking a disabled view fails, and that a flow which toasts an error reports that toast.